Much of the SDK reads plain static values from AiolosConfig: package name, app version, channel and sub-channel, OS and device model, screen size, debug flags, device-id options, session thresholds, and the string results of the device checks used by the safety event. The class does not offer these today, so those callers cannot build or get nothing useful. AiolosConfig should expose these values and fill them from the configuration and package info it already reads during init. The device checks should run only after the privacy agreement is accepted. Callers that use the singleton-style accessor should also work.

Today `init(Context)` reads the config build and package info into fields such as `packageName`, `appVersionName`, `versionCode`, `channel`, `osVersion`, `osName`, `deviceType`, `platformVariant` and `outsideHeaders`. It then logs the config as JSON. Everything happens inside a try block that rethrows any Throwable. Other parts of the SDK expect different names for the same data, such as `appVersion`, `verCode`, `chCode`, `channelCode`, `osVer`, `devType`, `header`, and several spellings of a debug flag. They also expect fields AiolosConfig never had. `DeviceInfo` is to gain a `prepare()` that writes `AiolosConfig.deviceKeyReadable`. Some callers also ask for `AiolosConfig.getInstance()`, but only `getConfig()` exists.

I could update every caller to use the existing field names. That would spread across many files, and some of the needed values, like screen size, the sub-channel and the device-check strings, have no home today. So I am declaring the fields callers use as public statics with harmless defaults: empty strings, `systemType` of "2" to match the Android OsType header, `windowDays` of 7, and both session thresholds starting at `sessionTimeout`. One private `fillDerivedValues(ctx)` sets them from the values init already has. I call it right after `outsideHeaders` is assigned and before the log line, so every source field is set and a failure still goes through the same rethrow path. All the debug aliases take `configBuild.isDebug()`, so they cannot disagree. `header` takes the same map reference as `outsideHeaders`, not a copy. Screen width and height come from the context's display metrics. `deviceModel` comes from `Build.MODEL`.

The device checks need their own entry point. They must not run during plain init, only after the user accepts the privacy agreement. `initAfterPrivacy(ctx)` runs `initDeviceExtra` and `loadFileTimes`. `prepareSafeValues()` reloads the file times and turns each existing check result into a string, in the same order as the `SafeBean` constructor takes them. The last value is the cell info serialized with Gson. I am keeping the results as strings because that is what the event payload takes. Callers can then read fourteen ready values without knowing the types behind them. `getInstance()` simply returns `getConfig()`, so the two cannot drift apart.

There are some edge cases. If the PatchProxy redirect short-circuits `init`, none of the derived fields are filled and callers see the defaults. That is the same as anything else init sets. `configBuild.getPromoteType()` may return null, so `subChannelCode` can be null and not empty. Callers should treat it as possibly missing. `screenLongSide` and `screenShortSide` are not computed here and stay empty unless something else sets them. If `prepareSafeValues` runs before `initAfterPrivacy`, it stringifies whatever defaults the check fields have. That is probably fine, but the call order at the use sites still needs a look.

Other files move along with this. `DeviceInfo` gains its `prepare()` using `AiolosCore`. Several callers switch to `InitDataStore`'s header-data accessors. I should check every reader of the new AiolosConfig fields to confirm the name and type they expect. The `screenWidth` and `screenHeight` ints are the most likely mismatch.

A test should run init with a known config and assert a few things. The version, channel, OS and device-type aliases equal their source fields. Every debug alias equals `isDebug()`. `header` is the outside-headers map. Screen size matches the display metrics. Before init it should confirm the defaults, especially `systemType` of "2". It should also check that `prepareSafeValues` fills all fourteen values in constructor order, and that `getInstance()` returns the same object as `getConfig()`.